The bank-card screen's SMS verification countdown is broken. It reads and writes the password screen's stored remaining time instead of its own. Starting a code on one screen can block or corrupt the timer on the other. Reopening the bank-card screen mid-countdown shows the remaining seconds but never starts ticking again. The same resume problem exists on the password and login screens.

Each countdown should resume correctly from its own saved time and be independent of the others. The view models' network calls should also use the one consistent callback naming the shared helper expects, so the project builds.

In `BankCardViewModel` the countdown is split across two pieces of state. `init` looks at `countValue` and, if it is not -1, sets `countDown` to whole seconds and calls `startSignInCountdown`. But `startSignInCountdown` guards on `PasswordViewModel.countValue`. Its `onTick`, `onFinish` and `stopSignInCountdown` all write to `PasswordViewModel.countValue` too. So the bank-card timer persists its progress into the password screen's slot and never updates its own. Sending a code on one screen makes the other screen's guard return early, and a fresh password-screen instance would pick up the bank-card remainder and show it. The import of `PasswordViewModel` exists only for this cross-wiring.

There is a second bug, and it affects all three view models the same way. The guard "return if countValue is not -1" is meant to stop a second timer starting on top of a running one. But `init` calls `startSignInCountdown` exactly when `countValue` is not -1. So the resume path always hits the guard and does nothing. The screen shows, say, 42 and freezes there. The fix is to copy the stored millis into a local, reset `countValue` to -1, and then start the timer with the local. That keeps the guard meaningful for repeated sends and lets the resume go through. I apply the same pattern in `PasswordViewModel` and `LoginViewModel`. In the login model, the second counter (`countValue1`) is currently resumed through `startSignInCountdown` rather than its own second-timer starter. It should go through `startSignInCountdown1` so it drives `countDown1`.

I considered dropping the guard or adding a separate "is running" flag. But the stored millis already double as the running indicator, because `onTick` keeps them non-negative and `onFinish` and `stop` reset them. Clearing the value before the resumed start is the smallest change that keeps one source of truth. Pointing the bank-card model at its own `countValue` is better than keeping shared state, since the two screens send different code types ("100008" vs "100007") and should not lock each other out.

The other part is the `apiCall` helper. Call sites across the project use different names for the same parameters. This file uses `request`/`errorAction`/`success`/`isLoading`, the password model uses `dataService`/`onFail`, the login model uses `request`/`error`/`response`, and the fragment calls view-model methods with `Util`/`Failed`. I'm moving everything to `call`/`onError`/`onSuccess`/`loading`. The success lambda receives a nullable result. So where a method forwards to a callback typed on a non-null list or bean (`getBankList`, `addBankCard`, `getSupportBank`, `getCardInfo`, `fetchSignByBankCode`), I forward with `it?.let(onSuccess)`. A null body then simply does not invoke the caller rather than failing to compile or passing null through. Callers that already take nullable values, such as `bankCardRecognition` passing `it?.cardNo` and `protocolConfirm`, stay as they are.

This ripples outward. The helper's signature itself and every remaining view model and fragment still need a look to make sure no old parameter names survive. `CheckVerCodeRequest` is now constructed with `type` instead of `verCodeType` in the password model, so that class needs to match. Fragments like `AuthFragment3` must use the new argument names. The loading-dialog handling in `getCardInfo` and `fetchSignByBankCode` keeps its behavior; only the names change.

Tests should pin down the following for each model. Creating an instance while a stored remainder exists starts ticking from that remainder, and `countDown` reaches 0. A bank-card countdown leaves `PasswordViewModel.countValue` untouched, and the reverse also holds. A second `sendVerCode` while a timer is running does not start another. A failed send resets the stored value to -1. For the login model, a resumed `countValue1` drives `countDown1`, not `countDown`.